When the FCM service re-registers a token for a signed-in user, the Play Services availability check compares the result against a bare literal 0, and a comment has to explain what that means. The check should read as the named success result, so the condition is self-explanatory and less fragile.

In the token-handling path of FCMService, after clearing "isGCMTokenRegistered", the code checks whether the user is signed in. It then checks that GoogleApiAvailability.isGooglePlayServicesAvailable returns 0 and that the per-user push permission flag is set. The flag is keyed by "user_push_notification_permission" plus the zuid and defaults to true. The literal 0 only makes sense because of the comment beside it. I'll compare against ConnectionResult.SUCCESS instead, which has the same value, so behaviour doesn't change. That needs the ConnectionResult import from the gms common package, which the GoogleApiAvailability import already pulls from. The comment then keeps only the note about the permission default.

I won't move this to a helper or rework the check. This is a readability fix and should stay small. Other places that compare this result against 0 probably deserve the same treatment and still need a look. A test only needs to confirm that registration still happens when the availability result is success and the permission is unset, and is skipped when availability returns a non-success code.